The snowfall layer, along with several sibling layers, has misspelled and misleading identifiers. The parallax strength is spelled "parrellax" in the field and in the constructor parameter. The per-frame counter in the update loop is named as if it counted invisible flakes, but it actually counts visible ones. These names make the code harder to read and search, and they invite mistakes when someone later uses the counter. Please correct the spelling and make the names say what the values are, without changing how the snow looks or moves.

In Snowfall, the constructor takes a float named parrellaxSpeed and stores it in a field with the same misspelling. Update later uses that field to scale the sideways velocity: the negated scroll change times the flake width raised to 1.3. Update also declares a local int called invisible. Inside the loop it adds one whenever flake.GetVisible() is true, so the variable actually holds the number of visible flakes and the name says the opposite. I'll rename the field and the parameter to parallaxSpeed and the counter to visibleCount. The arithmetic and control flow stay exactly as they are.

Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. The field has no access modifier, though, so other classes in the same package could read it by name. I still need to search the project for any remaining reference to parrellaxSpeed. I also want to check whether the counter is read after the loop, so that every use is renamed together. I'm renaming the counter to match its meaning instead of flipping the logic to count invisible flakes, because flipping it would change behaviour.

Rain contains an almost identical loop, so it gets the same two renames. Its misleading defaultSnowSpeed becomes defaultRainSpeed, and its "flake" locals become "drop". The same spelling sweep covers Head, Lights and ParallaxBackground. The important checks are that the build compiles and that snowfall still moves the same way. In particular, a scroll change should still produce the same sideways velocity and the same velocity cap as it did before the renames.